When the configuration announces a new news-sites version but downloading the news-sites file fails, the app still records the new version as current. After that it never tries the download again until the server bumps the version a second time, so users can be stuck with an outdated source list indefinitely. A failed news-sites download should leave the existing sites in place. The next configuration update should then try again and pick up the new list. The rest of the configuration, such as video streams, should still be cached as it is today.

Today, when `updateConfiguration` sees that the local and remote news-sites versions call for a refresh, it calls `updateNewsSites()` and then caches the whole response body as the configuration. That body carries the remote `news_sites_version`. `updateNewsSites` runs its fetch inside an Observable, and the caching does not wait for it to succeed. If the fetch fails, `AppPreferences.setNewsSites` is never reached and the old sites remain, which is correct. But the cached config already claims the new version, so the next comparison finds nothing to do. That premature version write is the whole cause.

I can't simply skip caching the configuration when the sites fail to load. The same body holds the video streams and the feed statuses, and those must still be stored. So only the version field should lag behind. Before caching, I overwrite `news_sites_version` in the response body with the local version. I then pass the remote version into `updateNewsSites` as a parameter. Right after the single `setNewsSites` write succeeds, that method reads the cached configuration, sets the version and writes it back. That way the version moves only when the sites are actually stored.

The ordering has an edge I want to think through. The fetch is asynchronous, so it could finish before `updateConfiguration` caches the body, and then the cache write would put the old version back. The cost is probably just one extra refetch on the next update, which is harmless, but the threading deserves a look. `updateNewsSites` also parses whatever `AppPreferences.getConfiguration` returns. I need to check that a configuration is always cached by the time this runs, including on the upgrade path, or the parse will throw. Because of the new parameter, the upgrade block in `MainActivity` has to supply a version. It can take it from the settings it already holds through `ConfigParser.parseNewsSitesVersion(appSettings)`. While in the constructor, I'll also hand `DatabaseManager` the application context in `this.context` rather than the raw argument. That matches the comment saying the repository keeps only the application context.

The existing jobs test writes the news-sites file before starting the main screen, so it never exercises a failed fetch. I'll reorder it. First, start `MainActivity` with only the configuration available. Assert that the video streams were cached, which shows the config itself still lands. Assert that the stored sites are unchanged, still the single one the test starts with.

Then, write the news-sites file and call `NewsRepository.getInstance(app).updateConfiguration()` directly. Let the pending work finish with `Sites.settle()`, and assert that both sites are now stored and the favourite count is one. That second update only fetches if the cached version stayed behind after the failure. So the test pins down exactly the retry behaviour that is missing today, along with keeping the old sites and caching the rest of the configuration.